Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Those casts have been unnecessary since findViewById became generic, and the compiler and lint flag them as redundant. We want view binding code without these casts and without the warnings, and with behaviour unchanged.

In ContactItemAdapter's getView, the icon, text1, display_label and display_number lookups each cast to ImageView or TextView. Current SDKs declare findViewById as a generic method returning T extends View, so the target type of each assignment drives the inference and the cast adds nothing. The textView variable is reused for display_number after text1 is filled. That still works, because inference follows the declared TextView type.

I'll take out the casts and leave everything else alone: the tag, the visibility handling for hideLabel, and the text setting. The same cleanup goes through the other adapters, activities and custom views, and after it some widget imports may go unused, so I should look at each file's imports. If the wrong widget type comes back at runtime, it still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. A compile with lint plus the existing UI checks should pin down that behaviour is unchanged.